The purchase result handling in PurchaseObserver gets its Context through an unclear single-letter call, fragment.i(). This is used for the failure dialog, the "去赚酷币" jump to UserAccountActivity, the paid-video dialog and the local broadcast. That makes the code hard to read and out of step with the search fragments, which are moving to the standard support Fragment names. The observer should get its context through the normal Fragment API, and purchase behaviour should stay exactly as it is.

Today, once loadingDialog is dismissed, the observer checks the PayBean code. A code of "-1" shows a "支付失败" dialog with the server message. That dialog has a "去赚酷币" button that starts UserAccountActivity and a "取消" button that dismisses it. Any other code inflates layout_video_paid into a CustomDialog. Its "去观看" button handles the floating player if that service is running, then sends a local broadcast carrying the course id and video id. The dialogs, the jump to UserAccountActivity and the broadcast take their Context from fragment.i(). The name doesn't explain what it returns. In the search fragments the same i() sits where the fragment's context belongs, and those fragments are switching to getContext(), onCreateView, setArguments and the other real names. The sibling PaidViewObserver needs the same treatment, and other callers of i() probably need a look too.

I'll use getContext() rather than getActivity() or requireContext(). It is the direct match for the role i() plays next to these calls, and it keeps the edit a plain rename with no new exception path. A response that arrives after the fragment has detached would see a null context. That case needs its own look, not a quiet change here. The branching on "-1", the dialog texts, the extras and the broadcast stay untouched. A test should pin down four things: a "-1" response shows the failure dialog with the message, "去赚酷币" starts UserAccountActivity, any other code shows the paid dialog, and "去观看" sends the broadcast with the expected cid and vid.